The shared form-posting helper still carries a second mode for file uploads. A field marked as a file, or any value that is a File, switches the whole request to multipart/form-data. Nothing in the app should upload files through this generic path any more. The leftover mode makes the helper harder to reason about, because the content type and body format depend on field values. Form posts should always go out as UTF-8 URL-encoded bodies, and the helper should have no file-handling behaviour left.

Right now the posting method builds a field map, either from a Map passed directly or through formFields. formFields walks the @FormProperty fields of the form and its superclasses and skips nulls and @Ignore cases. When fp.file() is set and the value is not already a File, it wraps the value in a new File. The poster then scans the values. It makes a boundary from the current time, and if any value is a File, it builds the body with multipartBody, which streams each file's bytes in and writes the other fields as plain parts. It also sets a multipart Content-Type. Otherwise it uses urlEncoded with the form-urlencoded UTF-8 content type. So the wire format is chosen by what the values happen to be, and the file read is hidden inside a generic form sender.

Since file upload is no longer wanted here, I intend to remove that branch entirely rather than leave it dormant behind a flag. A dormant path still needs the java.io File, FileInputStream and ByteArrayOutputStream imports, plus the boundary logic and the value scan. It also leaves multipartBody, which closes its FileInputStream only on the success path. Removing it makes the body always urlEncoded(fields) and the content type always the URL-encoded one. setFixedLengthStreamingMode and the rest of the connection setup stay as they are. In formFields I put the value under fp.value() unchanged and drop the "File fields map to a File" sentence from its comment.

The behavioural edge is what happens to input that used to be a file. A form field whose annotation still says file would now send its raw value, probably a path string, URL-encoded instead of the file's contents. A Map passed in with a File value would be sent as String.valueOf of that File, which is its path, with no error. Both fail quietly, so every caller that built upload forms or passed File values needs a look before this goes in. The file attribute on the form annotation should probably be removed in the same change. That way any leftover use fails to compile instead of silently sending a path. I still need to check where that annotation is defined and who sets file on it.

The null and @Ignore rules in formFields are untouched, including the byValue check against the ignored int value. They should keep working exactly as before. The urlEncoded helper itself does not change.

A test should post a simple annotated form and check three things: the request's Content-Type is the URL-encoded UTF-8 one, the body is the expected key=value pairs joined with &, and non-ASCII values are percent-encoded as UTF-8. It should also cover a superclass field, a null field and an @Ignore(byValue = true) field holding its ignored value, confirming the latter two are absent. Finally, it should confirm that passing a plain Map gives the same encoding. That pins down that no request ever switches to multipart.